Several abstract binding classes, ContactFormBinding among them, cannot be inflated from their layouts in a single call. Each fragment has to go through the data binding utilities itself and name the layout resource by hand. Each binding should be able to inflate its own layout and bind it, so callers get a typed binding without repeating that boilerplate.

ContactFormBinding currently declares only fields, abstract setters such as setPresenter and setSearchViewModel-style hooks, and a constructor. Nothing ties it to layout/fragment_profile_update. Any fragment that wants it probably calls DataBindingUtil.inflate with the resource id and casts the result, and that is repeated at every call site. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that returns ContactFormBinding. It delegates to DataBindingUtil.inflate with R.layout.fragment_profile_update and DataBindingUtil.getDefaultComponent(). The return is marked @NonNull and root is @Nullable, so detached inflation with a null root and attachToRoot false stays valid.

I am keeping DataBindingUtil rather than constructing a concrete implementation directly. That way the generated mapper still picks the right subclass, and the abstract type stays the public surface. The same method goes into the sibling bindings, each with its own layout, so their signatures match. A test should check that inflating returns a non-null ContactFormBinding whose root comes from fragment_profile_update, both with and without attaching.